Several native method-channel calls never send a reply back to Dart. The calls are connectTag, disconnectTag, reloadWidgets, widgetsShareStringSave, initBaiduMap and openBrowser. transceive also stays silent when no tag has been connected. A Dart `await` on any of these calls never completes, so callers hang or leak pending futures. Every call that finishes should report completion with a null success. A transceive without a connected tag should fail with a clear "not connected" error. The tests should check the replies, not only the side effects.

Right now the handler runs the side effect for these branches and then falls out of the if-chain without touching `result`. That covers NfcUtils.connectTag and disconnectTag, WidgetDataManager.reloadWidgets, the SPUtils save or remove, BaiduUtils.initBaiduMap and SystemUtils.openBrowser. Flutter's MethodChannel.Result must be answered exactly once, or the Dart future stays pending forever. The other handler class has the same gaps. NfcUtils.transceive has its own gap: when `nfcV` is null it returns silently, which its comment already admits.

The fix is to call `result.success(null)` after each side effect, since Dart only needs to know the work is done and nothing is returned. For transceive I add an else branch that calls `result.error("NOT_CONNECTED", "标签未连接", null)`. An error suits this better than a null success, because the caller asked for a response and cannot get one. I leave transceive answering for itself and keep the dispatcher out of it, so the odd-length and non-hex exceptions still behave as they do now. In widgetsShareStringSave the reply has to come after the if/else, so that both the save path and the remove-on-empty path reply once. Both NfcUtils variants and both handlers need the same edits, and the stale comments should be updated.

The tests should pin the replies themselves. The save call should return "success null". openBrowser and initBaiduMap should each return "success null". The NFC test should check, in order, that connectTag returns "success null", then transceive of "2b01" returns "error NOT_CONNECTED: 标签未连接", then disconnectTag returns "success null". The robolectric mock tag probably leaves nfcV null, which is why transceive is expected to fail there. The reload test should assert "success null" from reloadWidgets.